Presenters still resolve their dependencies through the older per-feature component types, while the project is moving to the newer injector types under app.di2. The agreements presenter has to get its router and use cases from the new injector, so it stays on the same injection path as the other presenters and the old components can eventually go away.

Right now AgreementsPresenter fetches AgreementsComponent from ComponentRegistry in onInit and calls inject(this) on it. It clears the same class in onTearDown. According to the comment, that injection fills the router and both use cases, and every handler relies on it. The registry keys are class objects, so getComponent and clearComponent have to name the same type. If one moves to the new injector and the other does not, teardown would clear the wrong entry and the stale injector would be handed to the next presenter.

I swap the import to app.di2.AgreementsInjector and use that class at both call sites, keeping inject(this) as the method name. That is a guess: sibling presenters use renamed methods such as injectTutorialPresenter, so I still need to check that AgreementsInjector really exposes inject for this presenter. A test should confirm that after onInit the lateinit fields are set, and that onTearDown followed by onInit produces a fresh injector.